The exercise dialog and several game, song and textbook screens set centring with the bare number 17, in calls like setGravity(17), in layout-param gravity fields and in popup showAtLocation. A reader has to know or look up that 17 means "centre", and some spots carry a comment saying so. This makes the layout code hard to read and easy to get wrong when someone edits it. The centring should be written with Android's named gravity value wherever these views and popups are centred. What the user sees must not change: every element that is centred today stays centred.

In ExerciseDialog, every place that centres something uses the literal 17. That covers the image option rows and their ImageViews in the picture-choice exercise, the question and answer word TextViews in the word-ordering exercise, the option and drag TextViews in the drag exercises, the image grid cells with their containers, images and blank labels, and the hint view near the end. Some of these values go to View.setGravity and some go to LinearLayout.LayoutParams.gravity. One comment above the image loop says "17 is Gravity.CENTER." That comment is the only thing telling a reader what the number means, and it sits far from most of the places that use it.

The cause is only readability. 17 is the framework's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. It is a compile-time constant, so writing the name gives the same value and the same behaviour. The fix is to import android.view.Gravity and write Gravity.CENTER at each of these spots. Once the name is in the code, the "17 is Gravity.CENTER." comment adds nothing, so I drop it. I don't want a private constant in this class. The framework already has the name, and the sibling screens (WordWrite, gameLink, hbGameLink, the popup code in songList, TextbookUnit, TextbookMain and gameUnit) are moving to the same Gravity.CENTER spelling, so the project ends up consistent.

I keep the scope tight on purpose. PayUtils.configureLinearLayout is also called with a 17 as its third argument, next to -1 and -2. I would need to read that helper to be sure the parameter is a gravity and not some other setting. So I leave those calls as they are for now and note them for a follow-up once the helper's signature has had a look. The same goes for the other magic numbers nearby. setOrientation(1) already has a comment explaining it means VERTICAL, and the -1/-2 sizes and the 1.0F weight are separate cleanups. I don't want to mix them into a change that should be a pure rename of one constant.

Edge cases are few, because the value doesn't change. I check that each swapped spot really meant centring and not some other gravity that happens to equal 17; since the value is identical, the rendered result can't differ. I also make sure I don't touch numeric arguments that only look like gravity, such as the configureLinearLayout call. The import has to go in with the other android.view imports so the file still compiles. Then I check that nothing else in ExerciseDialog still passes a bare 17 to setGravity or to a gravity field.

Outside this class, the same substitution goes into the other screens that centre views or show the waiting popup, adding the Gravity import where a file lacks it. In WordExercise2 a "17 is the value of Gravity.CENTER." comment stays above the line. In TextbookMain a comment about gravity value 17 centring the popup also stays. Both could be reworded later, but they are not wrong.

No new behaviour needs a test. What a check should pin down is that the build still compiles and that the exercise dialog still renders centred rows, images, word chips and hints exactly as before. A quick manual pass through the image-choice, word-ordering, drag and image-grid exercises, plus one popup screen, confirms it. A lint rule or search for setGravity(17) and "gravity = 17" would keep the literal from creeping back.